The shared activity base class carries alias members whose only job is to expose an existing member under a second name: a getter for the view binding under the name one activity uses, and a method returning the ad delay under the name the audio-selection activity uses. The audio-selection activity has its own alias too, a refresh method that only forwards to the ringtone permission check. These duplicate names make it unclear which one is canonical and let callers drift apart. The wanted outcome is one name per behavior, used everywhere, with the aliases gone and no change in behavior.

In SelectAudioActivity every interstitial call passes adDelayInSecond(), which in BaseActivity2 just returns getAdDelaySeconds(). The ad interval comes from the remote AdConfig, or the default if there is none. The call sites are the exit-dialog path and its else branch, the back path that may finish the activity, the SET_RINGTONE branch of selectAudio, and the ShowAudioFragmentAction path. The activity also defines refreshList(checkPermission), a one-line forward to checkWriteSettingsAndSetRingtone, and it exists only because SelectAudioResultHandler calls it. None of these aliases adds anything. Each is a second name for the same thing, and the doc comments say outright that they exist only to match what a caller expects.

I want to point the callers at the real members and then delete the aliases, rather than keep them as deprecated forwards. Each one has very few callers, so a forward would only keep the duplication alive. From Kotlin, getAdDelaySeconds() reads as the property adDelaySeconds, so all six call sites in this activity switch to that. SelectAudioResultHandler must call checkWriteSettingsAndSetRingtone(true) directly. It must still call setTypedName first, because the permission check reads the new selection; I'll reword its comment to match. Removing getMBinding from BaseActivity2 means StudioActivity has to use binding in place of mBinding throughout initViews and wherever else it reads the binding. Before removing the aliases I still need to search the project for any other caller of adDelayInSecond, refreshList or getMBinding. The name refreshList in particular is generic enough that an unrelated method of the same name may exist elsewhere, so I'll match on the receiver type.

Nothing should change at runtime. The same value reaches showInterstitialAd, and the same method runs after a ringtone type is chosen. A build that compiles is the main check. A test worth keeping would confirm that choosing a type in the ringtone dialog still stores the typed name before the write-settings check runs. It should cover both cases, with the permission already granted and without it.